The account management screen no longer fits the rest of the app. Shared helpers have moved to new packages, the base activity's request-tagging hook and the CommonUtils launch helper have new names, and sibling screens such as the nickname editor and splash screen now call the dialog library by its readable API. This screen still uses the old locations and the cryptic short-named dialog calls, so it is out of step and hard to read. It should build against the current shared code and dialog API. Behaviour must stay the same for the nickname, birthday, sex and avatar edits and for their loading and wait dialogs.

Today this activity does each profile edit through calls whose names are unclear. It shows the wait indicator with d_2.H(getActivity(), "") and hides it with TipDialog.A(). It builds the sex picker with a.b0(...).e0(...).j0(...).g0(...).h0(new e() { a(s, i) }).f0(true).i0(false).k0(). It tags network requests with getRequestOwner() and opens the nickname editor through CommonUtils.startActivityForResultWithBundle, importing CommonUtils from common.utils. The sibling screens I'm updating at the same time have moved on. ChangeNicknameActivity uses TipDialog.showWait, TipDialog.show, getRequestTag() and CommonUtils from common.util. SplashActivity uses CustomDialog.build and its OnBindView. This file has to follow, or it drifts from them and probably stops compiling once the old entry points go away.

The fix is a careful rename, not a redesign. I replace each wait call with TipDialog.showWait and each TipDialog.A with TipDialog.dismiss. For the menu I switch to BottomMenu.build and swap each chained call for its named counterpart in the same order with the same arguments: setAlign(BaseDialog.ALIGN.DEFAULT), setTitle("选择性别"), setMenuTextList with the two options, and setOnMenuItemClickListener with an OnMenuItemClickListener whose onClick(String, int) replaces a(String, int). The chain ends with setCancelable(true), setShowCancelButton(false) and show(). The imports change to match: the interfaces listener and v3.BottomMenu come in, and the single-letter classes go.

I could keep a small local wrapper that maps the old short names onto the new API and leave the call sites alone. That would hide the intent even more, and the other screens already call the library directly. Matching them keeps one style across the module and lets readers see straight away what each dialog call does.

Some details need care. Only CommonUtils moves to common.util. DigitPadder and the other helpers keep their common.utils imports, so I won't touch those, and the ResultCallback import from ApiCallbacks stays as it is. Every request keeps passing the tag from the base activity: the birthday and sex updateProfile calls and uploadHeadImage. The only change is that it now comes from getRequestTag(). For the nickname flow the new CommonUtils.startActivityForResult gets the same bundle and request code 10001, so the match in onActivityResult still holds. I should check that its parameter order really is context, target class, bundle, code.

On error the callbacks still dismiss the wait dialog in both onError and onFinish. I keep that pairing as it is and update the nearby comment so it names showWait and dismiss, not the old calls. The toast on error through CommonUtils.showToast stays the same. The phone-number path and its request code 10002 are outside what I'm editing here, so they need a separate look that they don't depend on any renamed helper.

For verification, the module should compile with none of the old short-named dialog classes left in this file. A UI test should open the sex picker and check three things: the title reads 选择性别, only 男 and 女 are listed with no cancel button, and tapping outside dismisses it. Choosing an option should show the wait dialog, send updateProfile with the chosen text, and hide the dialog on both success and failure. The same wait-and-dismiss check applies to the birthday update and the avatar upload. Finally, editing the nickname should still come back through request code 10001 and show the new name.